ObjectKey currently takes its null check from an ad-tracking support helper and implements an app-specific cache key interface. Neither belongs in a cache-key class. It should sit directly on Glide's own key contract and precondition utility, so it works anywhere Glide expects a Key.

Right now ObjectKey implements CacheKey from the app's cache package. Its constructor guards the wrapped object through AdTrackingHelper.checkNotNull. The key's behaviour is sound: equality and hashing delegate to the wrapped object, and the disk key uses its toString bytes. The problem is where it depends. A loading-library key should not hang off an ad-tracking support class, and as a CacheKey it cannot be handed to Glide APIs that require com.bumptech.glide.load.Key. So I'm switching the interface to Key and the guard to Preconditions.checkNotNull. That keeps the same reject-null-at-construction behaviour without an odd dependency. I considered adapting CacheKey to Key, but that would keep the wrong dependency in place.

The overridden methods probably already fit Key's contract, since MessageDigest is imported for updateDiskCacheKey, but I still need to check the signatures. ValueHolder in app.holder gets the same treatment: it moves to Glide's Resource and Preconditions. I also need to check the remaining callers of AdTrackingHelper and CacheKey. A test should confirm that a null object throws at construction, that two keys wrapping equal objects are equal with equal hashes, and that the disk key bytes match the object's toString bytes.